The relative-time labels for "yesterday" and "the day before yesterday" break at New Year: on 1 January, a time from 31 December is not shown as yesterday, and the same goes for early-January days two back. The labels should work across the year boundary, leap years included.

Today isYesterday and isTheDayBeforeYesterday subtract one Calendar.DAY_OF_YEAR from the other and expect exactly 1 or 2. That works inside one year, so 120 and 119 give true. Across the year boundary, though, 1 January against 31 December gives a large negative number, so both checks fail. I could move "now" back a day and compare year plus day, but the smaller fix keeps the signatures and makes the difference wrap. I add the number of days in the earlier calendar's year, taken from getActualMaximum(DAY_OF_YEAR), and take the remainder by that. That length has to come from the earlier date, because that is the year being left. If "now" is 1 January 2024 and the other date is 31 December 2023, 2024's 366 would give 2, not 1.

The year is still not compared. So this relies on friendlyTime keeping the gap under 31 days, as the new comment says; I should check that bound. A test should cover 1 January against 31 December after both a leap and a common year, and 2 January against 31 December and 1 January against 30 December for the two-day case. It should also confirm that 120 and 119 still give yesterday.